The VersionedConfig constructor in VersionParser still takes the old kind-entry type, `KindRegistry.KindGroup.BaseKindEntry`. Device items elsewhere now get their kind from the app config's `DeviceKind`. Subclasses built from that type cannot call this constructor. VersionedConfig needs to accept the config-based device kind so those device list items build.

Right now `VersionedConfig`'s protected constructor takes a `Contact`, a `BaseKindEntry` from `KindRegistry.KindGroup` and its `VersionedConfigData`, and passes all three to `super`. Other device item classes such as `EntryDetails` and `DetailPanel` are moving their kind parameter to `AppConfig.ConnectSection.ConnectSettings.DeviceKind`. Item builders now pass a `DeviceKind` through `createItem`. New subclasses like the volume alarm option item extend `VersionedConfig` and pass exactly that. With the old type, this constructor would no longer match what the superclass and the builders hand over.

The fix is to change the constructor's parameter type and swap the import. The body keeps forwarding to `super(contactData, kindData, infoData)`. This assumes `DeviceItemBase` now takes `DeviceKind`, which I still need to confirm. I also need to check that nothing else in this file uses `BaseKindEntry`. A compile of all `VersionedConfig` subclasses, plus one check that an item built through `createItem` keeps its kind, would pin this down.